When an #EXTINF line has a comma inside a quoted attribute value, for example a group-title like "News, Sports", the channel name is cut at that comma. Leftover attribute text then shows up as the name. The name should be whatever follows the first comma outside quotes.

Right now parseExtInf takes the name with line.substringAfter(","). That splits on the first comma in the whole line, quoted attribute values included. Attributes such as group-title or tvg-name can legitimately hold commas, so the name ends up starting partway through an attribute. The attr lookups for group-title and the rest read the same line independently, so they probably aren't affected. Only the name is wrong.

I'll find the attribute prefix with a regex anchored at the start. It repeatedly consumes either a character that is neither a quote nor a comma, or a whole quoted run, and then requires a comma. Then I take the text after that prefix. If nothing matches, the fallback is a bare "," so the old behaviour holds, and a line with no comma still yields "Flux sans nom". An unbalanced quote probably falls back to the old split. Tests should cover: a comma inside group-title, a plain line, a line with no comma, a blank name, and a name that itself contains commas, which must stay intact.